The calendar assumes the server lists events in time order. When the data file has a later event before an earlier one, that event does not show reliably under its own day. For example, NKE's earnings four days out come before AAPL's earnings two days out. Each event should be counted for, and appear on, the day it belongs to, whatever order the server sends them in. Otherwise users miss earnings reports in the month and day views.

The month view and the day list take their events from CalendarDataModel by day, through getEvents(day) and its per-type counts such as getCount(EventType.EARNINGS). The data file lists NKE's earnings in four days ahead of AAPL's in two. So if the model's grouping only works on sorted input, for instance by appending to the current day's bucket or cutting a range at the first earlier date, NKE could land on the wrong day or vanish. The fix belongs in the model, which should file each event by its own date rather than by its position in the list. That is probably more robust than sorting the server response first and keeping an order-dependent grouping. I still need to look at how the day keys are made, so that two events on one day in any order end up in the same bucket. I also need to check whether the day list adapter re-sorts the events by time within a day.

The test signs in and opens the calendar from the side menu. It waits for the download, then pins down two things. The first is exactly one earnings event on day four and one on day two. The second is a day-four list whose names are exactly "NKE - Nike Inc.", so AAPL must not leak into it. It reuses the existing helpers day, names and inDays, and I also update the class's Javadoc summary to mention the new scenario.